When I step back from one screen to the previous one in the fragment back stack, using the title bar back or the activity's own back step, the screen that reappears is not refreshed. For example, after deleting a paper from a collection and going back, the collection still lists the deleted paper. A screen that a back step shows again should resume and refresh itself, the same way it already does when an activity shows a hidden fragment again.

Today BaseFragment's back helper and CloudActivity.onActivityBackPressed both call fm.popBackStack() when the back stack has entries. Screens are probably stacked with hide/show transactions, so popping one shows a fragment that was hidden. onFragmentResume runs only from onResume/onPause while the fragment is not hidden, and from activities that show a hidden fragment themselves. Nothing calls it when a pop un-hides a fragment, so the collection screen keeps its stale list.

I'll add a shared static helper on BaseFragment that takes the FragmentManager, so both back paths use one piece of code. Before popping it records which fragments are currently hidden. It then pops with popBackStackImmediate instead of the asynchronous popBackStack, so the transaction has already been applied when I look at the fragments again. Afterwards it calls onFragmentResume on each previously hidden BaseFragment that is now visible. Comparing state before and after the pop is simpler than reading the back-stack entry's operations, and it only catches fragments this pop actually revealed. Null entries from getFragments() are skipped, and non-BaseFragment fragments are ignored.

Both back-step paths should call the helper, and their doc comments need updating, along with the class comment on BaseFragment. The test should assign a paper to a collection, delete it, press back to return to the collection screen, and assert that the paper's title is no longer shown.